Tests that need the app to look online but do not need the fake backend server have no way to get that today. Marking the device as on a validated Wi-Fi network only happens as part of starting the backend. Tests should be able to mark the device online without a server running.

Right now TestBackend.start() does two things in one method. It uses Robolectric's ShadowNetworkCapabilities to give the active network Wi-Fi transport plus the INTERNET and VALIDATED capabilities. Then it starts BackendServer on port 0 and points sugar.api.baseUrl at it. The handlers check for that connectivity before sending, and show the offline page otherwise. So a test that only wants to get past that check still has to start a server and set the property. A test could copy the shadow setup instead, but then the code lives in two places and the copies can drift apart.

I'll move the connectivity setup into its own public static method and have start() call it before starting the server. start() then behaves as before, and other tests can call the new method alone. The method needs RuntimeEnvironment's application, so it only works inside a Robolectric test, the same as now. I still need to check which tests should switch to calling it. A test should confirm that after calling only this method, the handler no longer shows the offline page.